Timeline is hard to read. Its methods use one- and two-letter names for the reader, the listener, the steps and their targets, so the step-scheduling and grid-offset logic takes effort to follow. The Step fields it works with also have misleading names. Two are called layer and order, but the play-rules test compares them against score and gold gains. Two are called scaleX and scaleY, but they scale a unit's power and range, not geometry. I want Timeline and the Step fields to say what they mean, with exactly the same behaviour, so the wave and spawn code can be maintained without guesswork.

Timeline does three things. readFrom reads an optional offset and a count of steps. It fills the steps array and sums each step's delay plus (repeat − 1) × interval into totalLength. attachChild copies the offset from another Timeline and shares its steps array. It does not copy the playback counters. applyStepDeltas walks the steps and moves each step's target on Y when phase is non-zero, otherwise on X. A target not yet in the grid is zeroed and added first. tryAdvance fires at most one event per call through handleEvent(11, …). All of this is correct, but names like i, b, c, g and rj hide it, and a throwaway boolean cond holds a single grid.contains check.

I'll rename locally to in, step, node, other, unit and listener, and use the contains call directly in the if. These names are private to each method, so the only risk is a slip that swaps two variables. The j loop index in readFrom and the i index in applyStepDeltas stay. I won't restructure the duplicated phase branch in applyStepDeltas. Folding it into a shared tail would be easy, but it's a behavioural refactor and doesn't belong in a rename.

The Step fields are the larger part. Their names don't match how they're used: ListMenu and Unit2 pass them into launchTo as power and range scales and as score and gold rewards. I'll rename them to speedScale, healthScale, score and gold. Then I'll update every reader: ListMenu's event handler, the child-spawn code in Unit2, and PlayRulesTest. Step.readFrom keeps the same read order and the 65536 default for missing scales, so the data format doesn't move. Any other references to the old field names, such as reflection or serialization by name, still need a search before I'm done.

No behaviour changes, so the existing tests are the check. PlayRulesTest already ties score and gold gains to the step fields, and it should pass unchanged apart from the field names. A small test of Timeline.readFrom is worth pinning: a step with delay 10, repeat 3 and interval 5 should give 20, plus the offset in totalLength. A test that applyStepDeltas zeroes and adds a target missing from the grid would be worth having too.